On the create-post screen, rotating the device wipes out whatever the user has typed in the intro text field, so a half-written post is lost. Posting can also break when one of the picked image files does not decode into a picture. The typed text should survive a rotation or recreation, and the picker selection should still restore. An undecodable file should simply be left out of the upload instead of spoiling the whole post.

In `CreateActivity.onSaveInstanceState` I only hand the bundle to `pickManger1` and never call `super.onSaveInstanceState`. Because of that, the framework never saves the view hierarchy state, so the text in `intro_txt` is gone after recreation. The fix is to call super first and then let the picker write its selection into the same `outState`. The picker's restore path in `onCreate` reads from that bundle, so adding framework entries should not disturb it, though I still want to confirm that its keys don't collide with them. A test should type into `intro_txt`, recreate the activity, and assert that the same text is still there.

The three upload loops each call `getBitmapFromUri(uri)` only to get the width and height. The bytes that actually go up come from `getBytesFromFile(file)`. When a file decodes to nothing, that bitmap is null, and the later size lookup probably throws. I could build the size some other way, but a file that is not a picture shouldn't be sent at all. So in every loop I check for null right after decoding and `continue`, before the file is read or put into `imageMap`. The check has to go in all three loops, not just the first, or the other posting paths keep the problem.